The answer model in the ticket files uses a misleadingly named flag: `isValid` reads as "this answer is well-formed," but it actually marks the right option. Some tickets also pass the answer wording under a different parameter name than others. Ticket authors have to remember which spelling each file uses, and readers can misread which option counts as correct.

I want one consistent vocabulary across every ticket: the flag should plainly say "this is the correct answer," and the wording should always go under the same name. No question, answer text or correct choice should change.

Each question in this ticket is built as `Question().apply { ... }`. Inside the block it assigns `id`, `text`, `explanation`, `hint` and a list of `Answer` objects. Each `Answer` gets `text` and a boolean `isValid`. The boolean marks the one option an examinee must pick. Across these ten questions it is true exactly once per list, and it sits in different positions: first in questions 1, 6 and 7, last in questions 2, 4, 5 and 10, second in questions 3 and 8, and third in question 9. Lists have two, three or four entries.

The problem is mostly naming. "Valid" suggests the answer object is well-formed, not that it is the right answer. The tickets also disagree among themselves. Some sibling tickets pass the wording as `value` where this one uses `text`. So I am renaming the flag in the `Answer` model so it says correctness, and settling on `text` for the wording. Every ticket then reads the same way. A deprecated alias that keeps `isValid` working would be less churn, but it would leave two spellings in the codebase indefinitely. That is the confusion I want to remove, so I am doing the full rename.

While editing these blocks I am also writing the question number as `this.id`. The comment above question 1 ties the id to the property number and to its branch in `getQuestion`. An unqualified `id` inside `apply` binds to the `Question` receiver. However, a reader scanning a `Ticket` subclass could easily wonder whether it refers to something on the enclosing class. Qualifying it with `this` makes the target obvious and costs nothing. The values themselves stay 1 through 10 in order, so the pairing with `getQuestion` is unchanged.

The main hazard in a mechanical rename of this size is flipping a boolean or shifting an answer between positions. The edit has to be a pure rename. Every true stays true, every false stays false, and the order and text of every answer stays as it is. Mixed-length lists need care, like questions 6 and 7 here or the five-option question elsewhere, because a pattern-based replacement could drift. Trailing commas and single-line `Answer(...)` forms in other tickets also need to survive the rename.

Beyond this file, the `Answer` class itself has to be renamed, and so does every ticket that constructs answers. Whatever reads the flag also needs a look: probably the scoring or result logic, and any UI that highlights the right choice. If anything serialises answers or stores them by property name, the stored key may change, and I need to check whether that matters for saved progress. Comments in other tickets still say an answer is "marked valid." Those are worth rewording later for consistency, but they do not affect behaviour.

A test should pin down the content, not the names. For every ticket it should check that the question ids run 1 to N and match their `getQuestion` branches. It should check that each question has exactly one correct answer, and that the correct answer sits at the same index as before the rename. A snapshot of each question's correct-answer index and text would catch any boolean swapped during the edit. Compiling the whole project will also catch any ticket still using the old parameter names, since named arguments that no longer exist fail to build.